Every caller that only wants the shared database has to pass an empty progress listener to DatabaseHelper.getInstance. That means repeating a three-method do-nothing block in the thesaurus loader, the DAOs and the test base. Callers that don't care about the asset copy should be able to get the helper from just a context.

Right now loadThesaurusWords in ThesaurusWordLoader builds an anonymous DatabaseHelper.ProgressListener with empty onProgress, onStart and onFinish, passes it to getInstance, and then calls getWritableDatabase. RecordDao and VocabularyDao each wrap the same boilerplate in a private db() method. AppTestBase does it again inline. None of these callers follow the asset copy, so the listener is just noise.

I'll add a getInstance(Context) overload on DatabaseHelper that delegates to the existing two-argument version with a no-op listener. That keeps the noise in one place instead of adding a shared helper in each class. Callers that do track copy progress keep the two-argument form unchanged. The query and the cursor handling in the loader stay the same. Whether getInstance uses the listener only on first creation still needs a look. If it does, whoever triggers the copy first still decides which listener gets progress, same as today. The loader has no dedicated test here. AppTestBase's db() moves to the new overload, so a test built on it should show that the one-argument form returns the same instance the stores use.